The orientation level face draws the base level's face underneath its own and its bubble does not move as the viscosity setting says it should. It should draw only its own face, move one smoothing step per frame, and settle exactly at the measured balance.

Right now `DynamicLevelView.onDraw` starts by calling `super.onDraw(canvas)`. That runs all of `LevelView`'s drawing, so the parent's face is painted under the orientation face. The parent's draw also moves `shownX`/`shownY` toward the parent's own targets with `prefs.smoothing`. Then the subclass moves the same fields again toward its balance target. So each frame gets two mixed steps, and the bubble's motion no longer matches the viscosity.

I could keep the super call and try to suppress part of it, but the parent's `onDraw` does drawing and stepping in one block. Instead I will drop the super call. `View.onDraw` does nothing that matters here. I will move the smoothing step and its `postInvalidateOnAnimation` check into a protected `stepToward` on `LevelView`, and have both draws call it. That way the rule lives in one place. The early return when the width or height is zero still runs before any step.

A test should draw a fresh view into a bitmap. It should check that the first frame moves the bubble by exactly one step (`prefs.smoothing` times the target times the travel). It should then check that after many frames the bubble rests at the balance position, with nothing else drawn.